When a user opens a lit achievement card that has a sticker group, the detail view needs to know how many of that group's stickers are already on the device. Only then can the use button show the right state. Cards now carry their sticker group (its id, stamp count and download count) and the group's stamps. The loading task that fills the detail view still works off the card's old info id and stamp list, so it reads and updates the wrong data. The download state it reports does not follow the card's sticker group.

Today CardLoadTask does its work in two steps. Off the UI thread, fetchCards fills owner.cardList with local stamps keyed by owner.selectedCard.info.id. The request step then asks PhotoApi.getChartList for up to 150 entries starting at offset 0, again by info.id. When CommonUtils.checkResponseError passes, it replaces selectedCard.stamps with the parsed chart stamps and writes their count into info.stampCount, but only if the list is non-empty. On the UI thread it then compares the local and server lists with StampManager.isSameStampList. If they match, it sets info.collectedCount to stampCount; otherwise it sets it to 0. Finally it calls updateUseButton.

The card model has moved on. The new CardInfo holds a stampGroup (a StampGroupInfo) and a chartPhotos list. CardAchievementFragment fills stampGroup.groupId from "chart_group_id" and fills chartPhotos. UseButtonRunnable computes its percentage from stampGroup.downloadedCount against stampGroup.stampCount. So this task must work off the group, not the card id. It should load local stamps with cardRepository.listStampsByGroup on stampGroup.groupId and fetch the server list by group id through getChartListByGroup, keeping the same offset and limit. Results go into chartPhotos and stampGroup.stampCount, and the outcome goes into stampGroup.downloadedCount. I am renaming the data sources rather than reshaping the flow. LoadFilterTask is moving to the same group-based calls and fields, so both paths stay aligned.

Some behaviour stays as it is. An error response leaves the old chartPhotos in place. An empty parse leaves stampCount unchanged. The result is still all-or-nothing: downloadedCount is either the full count or zero, never partial. Because the button divides by stampCount, UseButtonRunnable returns early when the total is zero or less. The counter update still runs inside the posted Runnable, because the network callback may come back off the UI thread.

A test should check several things. The request goes out with the group id, offset 0 and 150. Matching local and server lists set downloadedCount to stampCount. Differing lists set it to 0. A failed response check keeps chartPhotos unchanged. updateUseButton is called in every case.